The generated binding classes no longer compile against the data binding base class. Its mapBindings now takes an extra leading argument, and onFieldChange now takes the Object before the field id. ItemCustomWidgetLayoutBindingImpl, like the other binding implementations, has to match these signatures so the project builds again.

Right now ItemCustomWidgetLayoutBindingImpl calls ViewDataBinding.mapBindings(root, 1, null, null) and takes slot 0 as the PreviewWidgetView. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class signatures have probably changed: mapBindings now starts with an extra argument, and onFieldChange takes (int, Object, int). So the old call and the override no longer line up. The fix is mechanical. I add a leading null to the mapBindings call and swap the order of the last two onFieldChange parameters. That keeps @Override valid and the switch body unchanged. I could add a wrapper overload in the base class instead, but every binding would then depend on a shim. Updating the callers directly keeps them aligned with the real API.

The leading argument is probably a binding component. Passing null seems to be what the other bindings do, but I still need to check what mapBindings does when it gets null. The slot count of 1 and the previewView.setTag(null) call stay as they are. The same edit is needed in DividerBindingImpl, RadioButtonBindingImpl, the item and dialog bindings, and in any remaining Impl classes. I need to find every caller and override. A compile check is the main test. A small inflation test should also confirm that previewView is non-null and its tag is cleared.